The workout history (the Histórico tab and the Room-backed repository behind it) has no test coverage. Both need tests, and those tests need a short way to build history sessions. Spelling out every field of a session in each test would be noisy and would hide what each test actually checks.

The shared test helper file already has small helpers such as passSeconds and soundsOf, but nothing that builds a WorkoutSession. The constructor takes many positional fields. The new history tests mostly vary only the id, the status, the completed rounds, the start time and the preset name. So I'll add a `session` helper that takes those and fills the rest with consistent values: a 60-second span from startedAt, 3 planned rounds, 180-second rounds, 60-second rests, and an active training time derived from completedRounds times 180. I keep the helper top-level next to the others so the UI test and the repository test can both import it.

The derived values matter. The UI test expects "1 de 3 rounds" and "Treino: 03:00" for one completed round. That means the round count and the training time have to come out of the helper's defaults rather than be stated in each test. I take startedAt as a parameter so the DAO's newest-first ordering and its created-before filter can be pinned down.